The sign-in presenter builds its QR code by calling the scanning library through cryptic names like d0_2.d and a_2.g. These no longer match the library's readable API and say nothing about intent. Have QR generation use the library's proper encoder and dp-conversion calls.

Right now createQrCodeBitmap imports a_2 from the core package and d0_2 from the zxing package. It calls d0_2.d(url, a_2.g(context, 150.0F)). From the argument shapes, the inner call turns 150 dp into pixels and the outer call encodes the URL into a square bitmap of that size. The names hide all of this. Other parts of the project, such as the capture activity, are moving to the library's descriptive names, for example BGAQRCodeUtil.dp2px and BarcodeType. So this presenter should switch too, or it will stay tied to the unclear identifiers.

The fix is a one-to-one swap: QRCodeEncoder.syncEncodeQRCode for the encoder and BGAQRCodeUtil.dp2px for the size. The 150.0F size and the method's throws Exception signature stay as they are, so callers and setQrImage are unaffected. I'm choosing the synchronous encoder because the old call returns a Bitmap directly. Whether the real library's synchronous variant behaves the same on a null return still needs a look. A test should check that a non-null bitmap comes back at the expected pixel size for a sample URL.